The generated rule classes for the Saldo/Saldobalans forms do not agree on where they take their shared constants from. Some classes use `Cache.common`, some `Cache.typeLists`, some `Cache.ExtFunTypes`, `Cache.functionTypes` or `Cache.PageFieldKeys`. The shared items are the empty else-action list, the GetSaldobalans result type, and the argument-type arrays for GetSaldobalans, GetSaldobalansList and GetSaldoFromKontoList. Each value should have exactly one place it comes from, and every group class should reference that same place. Then the duplicate holders can be retired, and a type change cannot drift between forms.

Right now this Endless class builds its rule trees from constants it takes from two holders. `Cache.common` supplies `elseActions`, which fills the empty else branch of every `ExprIf`, and `saldobalansResultType` for the `GetSaldobalans` call. `Cache.typeLists` supplies `saldobalansArgTypes` and `saldoFromKontoListArgTypes`. The sibling group classes reach for the same conceptual values through yet other holders: `Cache.ExtFunTypes`, `Cache.functionTypes` and `Cache.PageFieldKeys`. The same thing lives in several places. Every new form copies whichever holder its author happened to see, so the duplicates keep spreading.

The fix is to settle on one location per value and repoint every consumer at it. The else-action list and the GetSaldobalans result type become `Cache.PageFieldKeys.exprArr18` and `Cache.PageFieldKeys.tupleType12`. The argument-type arrays become `Cache.AccountingReportStrings.AmountTextArrayType` for GetSaldobalans and `Cache.AccountingReportStrings.CodeIntArrayType` for GetSaldoFromKontoList. The list variant moves to `FlagTupleType` and `FlagArrayType` in that same holder. Another option is to make the old fields aliases of the new ones. I prefer not to: aliases keep the scattered names alive and invite more drift. Pointing the classes straight at the canonical fields lets the old holders be deleted once nothing references them.

In this file the edits are mechanical. Six else branches switch to `exprArr18`. The single `GetSaldobalans` call changes both its result type and its argument types. The two `GetSaldoFromKontoList` calls change their argument types. The call names, arguments and assignment targets stay as they are. I need to check that the new constants really are equal to the ones they replace. `AmountTextArrayType` has to describe the same four-argument signature: a head of a list, a string, and two ints. `CodeIntArrayType` has to describe the attribute plus an int index. `tupleType12` has to carry the same result shape that `VariableLocal` later reads out. If any of these differs, the external function dispatch or the local binding will misbehave without any visible error. The sibling Group10, Group11 and Group4 classes get the same treatment, and the remaining callers of the old holders still need a search before those holders are removed.

A test should build these groups and evaluate the button handler and the `GetSaldoFromKontoList` expressions against a stubbed external function. It should assert that the declared argument and result types match what the stub registers. It should also confirm that taking the else branch of each `ExprIf` does nothing. Beyond that, the project must compile with the old holders deleted. That proves no class still references them.